App-level code, probably a notification settings screen, needs the member's per-activity notification agreements and the SMS, push, night-push and event-push consent actions injected. Today the agreement contract lives inside the alarm feature, so app code would have to depend on that feature. Nothing provides the consent actions either. The app should own the contract and get all of these from dependency injection.

The agreement interface, AlarmAgreementSource, sits in alarm.source, and AlarmDataSource implements it in alarm.datasource. That ties any app-side consumer to the alarm feature. I'll move the interface into app.alarm, next to the app.model.AppActivity type it returns. Then the feature depends on the app contract, and not the other way round. AlarmDataSource only needs its import changed. Every other place that imports alarm.source.AlarmAgreementSource still needs a look, and the old declaration has to go so there aren't two types with the same name.

In DataSourceModule I'll bind the interface to AlarmDataSource(api), using the ApiClient the module already receives. I'll also add providers for the four consent use cases, each built from UserRepository. These follow the existing provideClearSignDataUseCase pattern: plain @Provides functions in the object module, with no scope, rather than a switch to @Binds or constructor injection. Keeping one style in the module matters more here. Each injection therefore gets a fresh instance, which is probably fine if the use cases hold no state, but I should confirm that. A test should check that the graph builds, that AlarmAgreementSource resolves to AlarmDataSource, and that each use case calls UserRepository.